Error logging that passes a caught throwable goes through several overloads, AppLogger.logError and AppLogger.error, with differing argument shapes. Which overload runs is easy to confuse. Every call that logs a throwable, here and in the other callers, should go through one clearly named throwable-logging entry point so exceptions are recorded consistently.

In SceneCardBiz, two catch blocks hand a Throwable to AppLogger.logError along with the "HomePage" tag, LOG_TAG, a false flag and a message. One is in the card-insert path ("插卡失败") and one is in toggleCard ("toggleCard异常"). Other callers log throwables through AppLogger.logError or AppLogger.error, with or without the boolean and the message. With so many overloads of similar shape, a throwable could be taken as a plain message argument, or a call could hit an overload the author didn't intend. A separate name just for throwables removes that guesswork.

I'm switching both calls to AppLogger.logErrorThrowable and keeping the arguments unchanged. The same rename goes into the other callers, including ShadowRepository, HomePageService, SceneAnimation3DHandler, DynamicFeatureTask and PerformanceGateManager. The new method needs overloads for every shape in use: with and without the boolean, and with and without a message. The printStackTrace calls stay. A test should check that each shape routes the throwable into the error log along with its tag and message.